This coroutine class refers to a set of types that the project does not actually depend on: a repository and data source, an item cache with a keep-set, a session manager with its own state, event and status types, a home-grown logger, and custom JSON token readers and decoders. It therefore cannot build against the libraries the app really uses for pointer input, navigation dialogs, Supabase auth and logging, and Ktor/kotlinx JSON streaming. Each branch should bind to those real library APIs while keeping its current behaviour: streaming JSON decoding, refresh-failure handling, and dialog back-stack cleanup.

The class is one `SuspendLambda` that switches on `caseId`. Branch 0 launches two `DataLoadJob`s from a pair of objects. Branch 1 turns a `ByteReadChannel` into a lazy sequence of decoded JSON values. Branch 3 handles a refresh failure for a session. Branch 5 marks dialog entries as finished. The trouble is the types used in these branches. `Repository`, `DataSource`, `ItemCache`, `KeepSet`, `SessionManager`, `SessionState`, `SessionScope`, `SessionExpired`, `SessionEvent`, `ContextHolder`, `Logger`, `StreamSource`, `StreamReader`, `JsonTokenReader`, `ObjectDecoder`, `ListDecoder` and `SequenceCoroutine` have no counterpart among the libraries the app links. So I have to map each branch onto the real types. I keep the `create` and `invoke` casts in step with the bodies, because otherwise a `ClassCastException` shows up at runtime.

Branch 0 is a plain type swap. The pair is a `PointerInputScope` and a `TextDragObserver`, which suggests a text-drag gesture. The two launches stay the same. Branch 5 becomes a `DialogNavigator` plus a `SnapshotStateList` of entries to keep. The back stack and transition-complete hooks are only reachable through the module-mangled `getBackStack$navigation_compose_release` and `onTransitionComplete$navigation_compose_release`. That is awkward, but it is the surface that exists. The rule does not change: the back stack is read anew for each key, and an entry is completed only when it is neither on the back stack nor in the keep list.

In branch 1 I convert the channel with Ktor's `toInputStream` and pass a null parent. I resolve the element type with `argumentTypeInfo` and `serializerForTypeInfo`. I wrap the stream in `Utf8InputStreamReader` and lex with `BufferedJsonLexer` over the same 16384-char buffer. `peekNextToken() == 8` still picks `ARRAY_WRAPPED` and consumes the bracket, and anything else gives `WHITESPACE_SEPARATED`. The ordinal branches used to build two different decoders, and that only worked if the ordinal-to-class mapping was right. I now call `JsonIterator(decodeMode, …)` in both branches, so the mode itself picks the behaviour and a mistake in the ordinal order can no longer swap them. The ordinal-2 guard stays, and it still cannot be reached. The result becomes `asSequence` over the iterator, not a sequence-builder coroutine. It is still lazy, and like before it can only be iterated once.

Branch 3 maps to Supabase auth. `AuthImpl` and `UserSession` come in, with a `RefreshFailureCause` as the subject. The logger is `getLogger()`, and that gives `getProcessor()`/`getTag()` with `isEnabled`/`processLog`. Expiry still uses `<= 0` against `Clock.System.now()`, so a session that expires exactly now counts as expired. In that case the status is set to `SessionStatus.RefreshFailure` before the event. `AuthEvent.RefreshFailure` is emitted either way, and its message is only built when DEBUG is enabled.

The emit is the one real behavioural change. `_events` is private on `AuthImpl`, so I reach it through the project's private-access helper and call `tryEmit`. `tryEmit` does not suspend. If the shared flow has no free buffer and subscribers are slow, it returns false and the event is dropped. The old suspending `emit` would have waited. I need to look at how `_events` is configured, probably with extra buffer capacity, to confirm this is acceptable. The reflective lookup also depends on that field name staying stable across auth library versions.

Tests should cover several things. Branch 1 needs an array-wrapped input and a whitespace-separated one, and both must yield the same elements lazily. Branch 3 needs `expiresAt` in the past, equal to now, and in the future. The status must change only in the first two cases, while exactly one `RefreshFailure` event is observed in all three. Branch 5 needs entries on the back stack, entries in the keep list, other entries, and an empty set. Only the other entries should be completed, and the empty set should do nothing.